The course-face model and its contract refer to RxJava and Retrofit types through short, unclear names such as `f.a.n` and `k.b.e_2`. This makes the networking code hard to read and maintain. The code should use the real `io.reactivex.Observable` and `retrofit2.http` annotation names throughout, with behaviour unchanged.

`CourseFaceItemModel.getFaceList(Map)` returns `n<ListItemResult<CourseFaceBean>>`, where `n` is imported from `f.a`. It forwards the map to `MainApiService.getFaceList`. The contract interface `ICourseFaceModule` declares the same `n` type, so the model, the contract and the service all have to change together. Otherwise the override and the return type no longer line up.

I'll replace the `f.a.n` import with `io.reactivex.Observable` and update the return type. An alias or wrapper would keep the unclear name alive, so I won't use one. The API service files need the same treatment at the same time: the `k.b.*` annotations become `GET`, `POST`, `Path`, `Query`, `QueryMap`, `FieldMap` and `FormUrlEncoded` from `retrofit2.http`, with every path and key string left as it is. The module_course copy of `CourseFaceContract` has a no-argument `getFaceList` and must move to `Observable` too. The presenters that subscribe to these calls still need a look.

The build is the main check. A test could stub the service and confirm that the model returns its Observable and passes the map through untouched.